The Violation adapter still targets ModelTypes.Restriction2, while the basket model interfaces are moving to BasketModels (product restrictions, promotions, warnings, delivery slots, updated items). It should serialize and deserialize the basket's product-restriction type instead, so Gson registration and round trips line up with the renamed models. The JSON keys must stay the same.

Today ViolationAdapter extends TypeAdapter<ModelTypes.Restriction2>. Its write method emits isViolated, type and message for any Restriction2 and writes a JSON null for null input. Its read method returns null on a top-level JSON null and otherwise builds a Violation. The sibling adapters for Promotion, WarningList, Slot2, LimitRuleValue and ItemCheckResultValue are being moved to their BasketModels types in the same pass. If this one stays on Restriction2, it will no longer match the type that callers register and request.

I only retype the generic parameter, the write and read signatures, and the class doc comment to BasketModels.ProductRestriction. I leave the key names, the null handling and the lazily cached volatile delegates alone, because the wire format must not move. Violation presumably has to implement ProductRestriction through BaseRestriction, and that still needs a look. So do the adapter factory and any place that registers this adapter, which may still mention Restriction2. A test should round-trip a restriction through Gson, check that the three keys come out unchanged, and check that null values survive both directions.